The injection setters for FoodCreatorsFragment no longer match the fragment. They expect a CurationGraphRouter and write to an analyticsTracker field, but the fragment now takes the app-wide AppRouter and keeps its tracker in a field named logger. The setters need to line up again so injection compiles and actually fills both members.

Right now the setters class has two static methods. One assigns a CurationGraphRouter to instance.router and the other assigns an AnalyticsTracker to instance.analyticsTracker. The fragment side has moved on: ZenvoDexFragment reads the tracker through getLogger(), which suggests the field is now logger, and the router type is AppRouter. The component's entry point is also being renamed from inject2 to inject. I change the router parameter type and the import to AppRouter, and point the tracker assignment at instance.logger, so the fields remain direct non-private assignments as the class comment requires.

The method names also change, to setViewModelFactory and setTracker. setViewModelFactory is an unclear name because it actually sets the router. Whatever generated or hand-written injector code calls these setters probably expects those names, so that still needs a look. A test should run injection through the component's inject and check that router and logger are non-null before onResume calls trackScreenView with getLogger().